The step card in the chat stops working once live steps carry the streamed step update instead of the older step object. The card builder still reads the old step's id, kind, finish time, summary, arguments and detail, and it still builds the old card and label types. The card should be built from the step update itself. The "step:" item key, the thinking and compaction labels (including "thought for N seconds"), the error card for a failed step, the running state for queued steps and the parsed tool arguments should all keep their current behaviour.

Kind 0 of ChatActionCall turns a LiveStep into a StepItem. Today it reads `liveStep.step`, a Step, and takes `id`, `kind`, `finishedAt`, `summary`, `argsJson` and `detail` from it. It builds a label with `Texts.text` and a ToolCard. LiveStep now holds a `frame` of type StepUpdate, and its constructor takes a StepUpdate, so the old field access no longer fits. The fix is to read the frame directly and map each old field onto its counterpart.

The mapping I'm going with is this: `stepId` for the id in the "step:" key, `completedAt` for the end time, `titleKind` for both the label lookup kind and the card kind, `toolName` for the summary, `toolArgs` for the JSON arguments, and `skillId` for the detail. `title` and `status` keep their names. The StepLabels doc describes its keys as indexed by `StepUpdate.titleKind`, which confirms that lookup. I'm less sure that `skillId` is the right thing to show as the detail, and that needs a look against what the card renders in that slot.

On the output side, the card and label types move to the chat format package. StepRow replaces ToolCard with the same argument order and the same 63360 mask. Words replaces UiText, and its `key` is still compared against "chat.compacting". NumValue replaces NumberArg. `AppUtils.createKeyedEntry` replaces `Texts.text` for keyed text, both with and without arguments. The status enum now comes from app.http. StepLabels stays in app.cards and is the only thing still used from there, so I refer to it by its qualified name and drop the rest of that import block. The locals `renderer` and `regex` were never used, so they go. I'm not adding a translation layer from StepUpdate back to Step: that would keep a second model alive for one caller, and the renderer side is already moving to the new format types.

The behaviour to keep is the following. PENDING counts as running, just like IN_PROGRESS, so a queued step shows the running label. Only FAILED produces the "error" card type; everything else is "tool". A null start or end stays null after being widened to double, and that rules out the duration label. A kind with no StepLabels entry gets a null label, so compacting stays false. Malformed argument JSON is caught and leaves the args object null. The seconds value is (end − start) / 1000 as a double, so 1000 and 3500 give 2.5.

Outside this file, LiveStep already carries StepUpdate, and StepLabels lives on in app.cards. Whatever consumes StepItem's card, probably the Kotlin facade that renders step rows from the format types, has to accept the new card type rather than ToolCard. I should check that nothing else still constructs a LiveStep from an Envelope or reads a `step` field from it.

A test should build a LiveStep from a StepUpdate and check the following. The key is "step:" plus the step id, and the `at` value passes through. A FAILED status gives an "error" card and DONE gives "tool". PENDING and IN_PROGRESS both set running. A finished "thinking" step with start 1000 and end 3500 gets the "chat.thoughtFor" label with an "s" argument of 2.5. A running "compaction" step sets compacting, while an unknown kind has no label and compacting false. Well-formed `toolArgs` parse into a JSON object, and broken `toolArgs` leave it null without throwing. The summary, detail and card kind should come from `toolName`, `skillId` and `titleKind`.